The server's IP address is hardcoded in many places: the routing API defaults in NetworkService (floors, route and routeinfo), the GeoServer base URL, and several WMS raster URLs in view entities and the navigation fragment. Pointing the app at a different server means finding and editing each copy, and missing one breaks part of the app. The host should be defined once and every server URL should use it.

Right now, NetworkService gives getFloorNames, getRouteVertices and getRouteSections default @Url values that carry a literal IP on port 5001. The GeoServer base URL in NetworkModule, the rasterSource defaults in FloorViewEntity and IndoorMapViewEntity, and the route tile URL in MapNavigationFragment carry the same IP on port 8085. These are separate string literals, so changing the server means editing each one and hoping none is missed.

I want a const val host in a small ServerConstants class in com.kg.core.def, since both core and domain can see it. Each URL then interpolates it into a string template. The ports and paths stay inside each URL, because they differ between the routing API and GeoServer. A Retrofit annotation needs a compile-time constant, and a const val keeps it usable there. It also works inside default parameter expressions. I also considered a build config field, but that is probably more wiring than this needs. Whatever the constant is set to becomes the address every server URL uses, so its value needs checking before a release build. Any test that builds NetworkModule against a real Retrofit setup should still construct cleanly. A quick search for any leftover literal IP anywhere in the project would confirm nothing was missed.